The Conviva playback tracker is hard to read and maintain because almost everything it calls has an unclear short name. The reporter it keeps, the SDK entry point, the session tasks, the player-state enum and the reporter's methods all have names that give no hint of their purpose. Its own comments refer to the session tasks by those names too. Anyone changing session start, error or wait handling has to trace each call to learn what it does. I want the tracker to read in terms of what each call does, and the events sent to Conviva should stay the same.

The tracker sets up the SDK in its constructor. It submits an initialisation task with either the test key plus extra tags or the production key plus a shared attribute map. It then builds a reporter, submits it to the SDK and keeps it as `tracker`. After that, every playback callback goes through three reporter methods: `h` runs a task, `f` sends a named event, and `j` reports a metric. The tasks it runs start a session, update content info, attach player info, end the session, report a failure and release. The player state is an enum with UNKNOWN, PLAYING, PAUSED and BUFFERING values. None of these names say which is which. That is the whole problem: the logic is fine, but it can only be checked by looking up each type.

Renaming in place is the direct fix, and I prefer it to adding a wrapper or an adapter around the reporter. A wrapper would add a second layer with its own names while the unclear ones stay underneath. The other files that call the same SDK classes would still face the same names. So `d0_2` becomes `MetricsReporter`, `n_2` becomes `AnalyticsSdk` with `submitTask`, `executor` and `globalAttributes`, and the reporter's methods become `runAsync`, `sendEvent` and `reportMetric2`. The tasks become `InitializeSdkTask`, `PlaybackRequestedTask`, `ContentInfoTask`, `PlayerInfoTask`, `PlaybackEndedTask`, `PlaybackFailedTask` and `ReleaseTask2`, and `b0` becomes `PlayerState`. I only rename what I can name with confidence. The wait event enum `a0`, `o_2`, `p`, `t_2` and the heartbeat subscription type keep their current names for now.

One point is more than a rename. The reporter is built today with the context and two SDK fields, and the second field is not carried over. The new call passes the executor and `null` as the third argument. Before I rely on that, I need to check that `MetricsReporter` accepts a null there and that nothing later reads it. If the reporter uses it for anything, the session events could change, and that would go against the goal.

The comments need the same care as the code. Several explain the session rules in terms of the old task names. A later START sends the content-info task rather than the playback-requested task once `started` is set. After an error, the next START opens a new session with the playback-requested task. Those comments must name the new types, or they will point to classes that no longer exist. The rules themselves stay as they are. A WAIT before the session only sets `waiting`, and `onPlaybackRequest` sends the wait-start event. STOP disposes the heartbeat subscription, ends the session and clears `started`, `waiting` and `sessionId`. The wait-ended event is sent only when both `started` and `waiting` are true.

Every other file that imports these types or calls these methods has to move to the new names at the same time, or the build breaks. I still need to look for those callers across the project.

A test should pin down the session rules rather than the names. With a fake reporter, the first START should run the playback-requested task and a second START should run the content-info task. An error should reset things so that the next START is a playback request again. A WAIT before START should send the wait-start event only after the request, and release should run the release task before the SDK cleanup task. The player-state mapping should also be checked: PLAY maps to playing, PAUSE to paused, BUFFER to buffering, and anything else to unknown.